Every screen test class carries its own copy of the same wait loop, which idles the main looper until a condition holds or a timeout passes. The copies drift apart in name and timeout. The tests should share one wait so a fix or change lands in one place.

ShopScreensTest has a static until(BooleanSupplier) that idles the main looper and sleeps 20 ms per pass until the condition holds or 10000 ms pass, then asserts the condition. AccountScreensTest, MarketScreensTest, PoolScreensTest, ShoppingScreensTest and CardMainActivityTest each hold a byte-for-byte copy. MainActivityTest has the same loop as a while loop under the name await. EimScreensTest's await uses 15000 ms. Editing all these copies by hand is how they drift.

I'll put one public class in the cn.quarivex.supers package with until(done) defaulting to 10000 ms, plus until(millis, done) so EimScreensTest can keep its longer wait. Each class then statically imports until, except EimScreensTest, which keeps its await and has it call Wait.until. Unused imports such as BooleanSupplier, and in some classes Looper or assertTrue, come out only where nothing else uses them. MainActivityTest's await calls become until. No behaviour should change, so the existing tests should pass with the same timeouts.